The screen-hosting activities misbehave around back navigation and rotation. If My Orders is opened with an intent that names no screen (for example navigationFrom set to "drawer"), it shows nothing, and Back should close it at once. If a user opens an order's details and then rotates the device, the details screen should still be showing afterwards. Back should then return to the orders list, and a second Back should leave the activity. Users should never see a blank page or land on duplicated screens.

The test I am adding to this order test class builds MyOrdersActivity twice. The first time it uses an intent whose navigationFrom value is "drawer", which the activity probably does not map to any fragment. It expects no fragment to be shown and expects one Back to finish the activity. The second time it uses the real open-my-orders intent, clicks the seeded order row, and checks that a MyOrderDetailsFragment is on screen. Then it recreates the activity through an ActivityController. The details screen must still be shown after that. One Back must reveal MyOrderFragment, and a second Back must finish. The likely cause is that onCreate adds the starting fragment on every run, even on recreate, when the fragment manager has already restored the old stack. That stacks a second list on top, so Back has to be pressed too many times.

The same pattern applies to the cart, profile, login, menu and home activities, and sibling tests check each of them. So the fix belongs in the shared way these activities add their first screen: add it only when there is no saved state. An empty back stack, or an unknown screen name, should mean Back simply finishes the activity. I prefer that to popping fragments by hand in onBackPressed, which would hide duplicates rather than prevent them.

The test should pin down the empty-intent case (shown returns null, then the activity finishes), rotation keeping the top fragment, and the exact count of two Backs. For those I need imports for MyOrderFragment, ActivityController and assertNull.